In account management, tapping my own account (the first row) does nothing. Only the family member rows open a space, so the list cannot take me back to my own space. Also, after I enter a family member's space, that member's profile page shows no phone number, even though the server sends one with the member. Tapping any row, my own included, should open that account's space. A member's phone should show on their profile. Entering my own space must not overwrite my own cached details, such as my phone.

Today the item click handler in AccountManager ignores position 0 because of its `position > 0` guard, so only family members can be entered. `enter(member)` builds a fresh MyUserInfo with just id and name, stores it in MyUserInfoCache, sets KEY_CHAT_ID and launches MainActivity with type "1". The Member class has no phone field, so even when the server's member record carries a phone, it is dropped. The current profile screen probably reads the cache, so it has nothing to show.

I plan to add a `phone` field to Member, copy it into the MyUserInfo, and drop the position guard so every row calls enter. Calling enter for the signed-in account as it stands would be harmful. It would replace the full cached record for that id with a stub holding only id and name, which wipes the phone and whatever else the login stored. So enter should only write a cache entry when `member.id` differs from `NimUIKit.getAccount()`. It should still always set KEY_CHAT_ID and launch the space. I prefer that check over treating row 0 specially, because it keys on identity rather than on list order.

In FamilyTest, the `space()` helper currently builds MainActivity directly with an Intent carrying type "1". That bypasses account management entirely, so it cannot catch the row 0 problem. I want the helper to go through the real path. It builds AccountManager, waits until the adapter exists and has more than `row` entries, then performs an item click on that row. It waits for the MainActivity start, asserts the type extra is "1", and builds MainActivity from that very Intent. A no-argument `space()` delegates to row 0, so the later "back to own space" step now exercises the previously dead row. The family test currently inlines the same list-clicking code for row 1. It collapses into `space(1)`, which also removes the second, redundant MainActivity build.

The member the fake server returns gets a phone, "13900000009". After entering that space, I build UserCurrentProfileActivity with account "5001" and check that `tx_phone` shows that number. That pins down that the phone travels from the server record into the cache and onto the screen. I still need to confirm which view id the profile uses for the phone. I also need to confirm that the profile reads synchronously at setup, since I assert right away rather than waiting.

At the end, after switching back so that KEY_CHAT_ID is "1001", I enter my own space through row 0. I check that the scan-code row is visible and that `MyUserInfoCache.getInstance().getUserInfo("1001").phone` is still "13800000001". That last assertion is the one that catches the identity check being forgotten. Without it, clicking row 0 would overwrite the login's cached record, and the phone would become null because the own-account member may not carry one.

Edge cases I am watching: the adapter fills asynchronously, hence the wait on its count before clicking. `performItemClick` with a null view is fine because the listener only uses the position. Adding a phone to the server member must not disturb other tests that read the member list.